LeaveChannelConsumer no longer compiles against the current shared modules. JsonUtils now lives in a different package. ImConsumer probably declares its tag as a property. AccountManager exposes the user id as a property instead of a getter. The consumer must build again and keep marking room state on leave-channel messages.

The consumer imports JsonUtils from util, overrides getTag() as a function, and compares message.userId with AccountManager.getUserId(). Other files are moving to json.JsonUtils and to Kotlin property syntax, such as logTag and channelName in FlutterIMEngine. So ImConsumer probably declares tag as a val now, and the old override and getter call would fail to compile. I switch the import to json.JsonUtils, turn getTag() into an overriding tag property with a getter that still returns "LeaveChannelConsumer", and read AccountManager.userId in both places. A plain val would also work, but a get() body matches the style used elsewhere.

Behaviour stays the same. For message code 3011, leaving users get room state 2 if they are the current user and 4 otherwise. This holds in both the MatchRoomManager.addRoomState branch and the RoomManager.updateRoomState branch. A test should pin those two state values in each branch.